The drive-mode float map view does not build against the current FloatAmapController, which reaches saveOriginLocation on the controller itself rather than through getInstance(). Other code also needs to reach the view's inflated layout, which is private today. The view should compile and keep saving the map container's bounds correctly.

Right now DriveModeFloatMapView measures binding.mapContainer, reads its screen location, and hands x, y, width and height to FloatAmapController.getInstance().saveOriginLocation. It then returns y + height as the container's bottom edge, which is 0-based on unmeasured sizes before layout. The controller's API has moved, so saveOriginLocation and loadOriginLocation are now reached on FloatAmapController directly. HomeFragment, BaseFloatMapFragment and FloatMapManager switch the same way. getAmapCount, however, goes through getInstance() in ThemeLoadingDialog and ThemeCountDownPopWindow. So I only change the call for saving origins here. I do not change every controller call to one style.

I also make binding public instead of adding one accessor per child view. Some caller probably needs mapContainer or other children of the inflated layout, and the binding is built once, at construction, with attachToRoot true, so exposing it is cheap. A test should check that the saved origin matches the container's screen location and measured size. It should also check that FloatMapManager's loadOriginLocation reads back those same values.